Callers of Utils.userOrDoctor compare its result against the bare numbers 0, 1 and 2, and comments in the doctor registration screen point to API requests by raw ids such as 104 and 106. A reader has to remember that 0 means an approved doctor, 1 a doctor awaiting approval and 2 an ordinary user. That makes it easy to test the wrong state, as the registration screen's checks show. The role checks and those comments should name the role or request they mean, with no change in behaviour.

Utils.userOrDoctor reads "is_doctor" and "is_approved" from shared preferences. It returns 2 when the person is not a doctor, 0 for an approved doctor and 1 for a doctor still pending approval. The registration screen hides the submit button when the result is 0 or 1. It switches the form to the read-only saved profile only when the result is 1, even though the inline comment just says "doctor". The onResponse comments describe the cast by the numbers 104 and 106, while the code itself already branches on HttpConstants.ApiRequestCodes.GET_DOC_REGD. Nothing is broken yet. The problem is that every reader must decode the numbers, and one slip between 0 and 1 silently changes who sees which screen.

I'll give the three states names under Constants.DOCTOR_USER (DOCTOR, PENDING_DOCTOR, USER) and have userOrDoctor return them. I keep the int return type and the values 0, 1 and 2 rather than switch to an enum. Every caller then changes only its comparison, and nothing that might store or pass the raw value breaks. The comments should name the request codes too. GET_DOCTOR_PROFILE probably already exists in HttpConstants, but I still need to check that. The same substitution has to happen at every other caller, including the profile menu adapter, the wallet routing, the splash screen, the conversation tab and the chat profile action. Any caller I miss keeps working but stays unreadable.

A test should pin down the mapping. It should give USER when "is_doctor" is missing or not "1", DOCTOR when both flags are "1", and PENDING_DOCTOR when the person is a doctor but not approved. For this screen it should check two things. The submit button is hidden for both doctor states, and the read-only profile appears only for PENDING_DOCTOR.